The attendance screen parses its server response through JSON helper types with unclear names (e_2, m, a_2, and calls such as h and b). This makes the parsing hard to read and maintain, and it ties the screen to those helpers instead of the fastjson library's public API. The response handling should use fastjson's named JSON types and accessors. Behaviour must stay the same: the success check on "code", the "msg" toast, the lesson/attendance summary text, and the typed lesson list passed to the adapter.

Right now the response callback turns the string into an e_2 through com.a.a.a_2.b. It reads fields with h(...): "code", "msg", "lessonNum", "attendNum", "noAttendNum" and "lessonList". The list goes through a_2.a together with an anonymous m<List<LessonListEntity>> and an empty com.a.a.c.b_2 array. Judging by the shapes, these look like an object type, a type-token class and a feature array, but the names say nothing. I want the same steps written with fastjson's JSONObject, JSON.parseObject, getString and TypeReference. Then a reader can tell at once that this is a JSON object, a string accessor and a generic type token.

I am keeping the control flow as it is. A code other than "1" dismisses the loading dialog, shows "msg" and returns. Otherwise the summary becomes visible and the list is parsed from the "lessonList" string. I could call getJSONArray("lessonList").toJavaList instead, but re-parsing the string with a TypeReference and an empty Feature array is the closest match to the current call. It avoids any quiet change in how list items bind to LessonListEntity. If "lessonList" is missing, getString probably returns null and parsing probably yields null, which then goes to adapter.setData. That needs a look, just as it does today.

This can stay local. The link-collect activity, fragment and adapter share the same helper types through fields like selectedItem, courseList and typeList, but none of those fields reach this screen, so they do not have to move over in the same step. Their e, h and a calls become getJSONArray, getString and put. Tests should pin down three things. A "code" of "1" fills the summary from the three count fields. Any other code shows "msg" and skips parsing. A sample "lessonList" comes back as a List of LessonListEntity with the fields filled in.